For multilevel tiled models, objects are identified by comparing their property values. Today, comparing a data object that has an unset (null) property against another object fails, because the comparison assumes every value is non-null. Objects with unset properties should compare cleanly and be told apart from objects with a set value.

The comparator in DataObjectIdentification walks the properties of the data type and calls v1.equals(v2) on each pair of values. Its Javadoc says plainly that values are assumed non-null. So a null v1 throws a NullPointerException. A null v2 with a non-null v1 probably ends up in compareTo(null) when the value is Comparable. When the value is not Comparable, the property is skipped, so an unset value and a set value count as the same. I want nulls to take part in the ordering. An unset value sorts before a set one, two unset values are equal, and the loop goes on to the next property.

I could use Comparator.nullsFirst, but the existing loop skips unequal values that are not Comparable. A small explicit null check before that logic keeps the rest unchanged. The Javadoc loses its non-null assumption. ObjectIdentificationFactory has the same loop and needs the same guard. A test should create a Road with an unset name and one named "Main Street", then assert that areSame returns false.